The smart list detail screen no longer builds against the current app modules. Several things it relies on have been renamed or have new parameter names: the session request helper, the lead‑tracking location type and its send call, video search, watch‑later adding, playlist creation and the local‑list edit tracker. The screen should fetch, page, copy and track exactly as it does now, just against the current APIs. The fragment also needs a simple way to ask the view model whether any videos have loaded, so it can decide what to show when the list is empty or the load failed.

Right now SmartlistViewModel searches through VideoSearchService with query, config and hasOverflow arguments and a page size of 100. It sends lead tracking through MelririoLeadTrackService.sendTrack with MelririoLeadLocation.SMARTLIST_DETAIL. It adds to watch later with scope and analyticsTracker. When copying the smart list into a playlist it calls SessionRequester.newSession to fetch the rest of the results from SearchService, with startIndex set to videos.size. It then creates the playlist through createPlaylistWithMedia(name, media) and reports the edit through LocallistEditTracker.trackIfNeeded(now, addedTargetIds). Each of these names has moved, so the file breaks, and the behaviour itself is not the problem.

Most of the work is mechanical renaming, with the arguments kept the same. The search call takes searchKeyword, searchConfig and searchByUser = false, and pageSize and page stay as they are. SearchService is now built with playlistService and a PlaylistClient(clientContext = …). Its search call takes searchWord, searchConfig and offset, and offset still gets videos.size, so the fetch still resumes after the items already held. The session wrapper becomes ApiRequestExecutor.requestWithSession with the lambda passed inside parentheses, which matches how PlayHistoryViewModel now calls it. addWatchLater takes viewModelScope and actionEventTracker. createPlaylistWithMedia takes title and mediaItems. trackIfNeeded takes actionTime and mediaIds, and it still gets the ids from videos, as before. The merge with distinctBy on videoId stays unchanged.

For the lead‑tracking location I import LeadLocation under the alias MelririoLeadLocation. I could rename every reference instead, but the alias keeps the call site reading MelririoLeadLocation.SMARTLIST_DETAIL and keeps this change to the imports. That matches how the fragment aliases its renamed imports. Only the call itself changes, from sendTrack to send, and it still runs inside viewModelScope.launch.

The fragment needs to know whether there is anything to show. I add a read‑only Boolean that is derived from itemsResultMutable and not stored, so it can never drift from the real state. It is true only when the current value is a success whose videos list is not empty. Every other case should read as false: no value yet before the first load, a failed Result (getOrNull gives null), a success with a null videos field, and an empty list. Comparing the chained nullable with == true covers all of these without extra branches. I don't add a separate LiveData, because the fragment probably only needs this when handling events such as a menu or share action. It can observe the existing result for anything reactive.

Tests should cover the new property in those four states: false before loading, false after a failure, false for an empty result, and true once at least one video is present. For the copy path, a test should check that the follow‑up search is given an offset equal to the number of videos already loaded. It should also check that duplicate videoIds collapse to the first copy, and that nothing further is fetched when canLoadMore is false. Running the existing smart list tests against the renamed services should confirm the search still uses 100 per page and that lead tracking still reports the smart list detail location.